Every Robolectric UI test class carries its own copy of the code that starts MainActivity, waits for the data loader, and collects a RecyclerView's row views. The copies have drifted. Some wait for a different condition than others, and some never treat a failed load as done. I want every test to start the main screen and read list rows the same way, so results don't depend on which copy a test happened to get.

In ComponentTest, openComponentTab builds MainActivity with Robolectric and then repeats up to 60 times. Each pass checks `loader.lastUpdateTime > 0 && loader.store.isEmpty()` and calls idle(). The `return@repeat` only ends the current lambda pass, so the loop never exits early. It keeps going through all 60 passes and just skips idle() once the condition holds. The condition also ignores a load that failed, where lastUpdateTime stays at zero but dataLiveData gets a value. It also doesn't check that the loader's listener is attached. SubscriptionTest and MainScreenTest already wait on the fuller condition, and FilterTest and the review tests use their own looper loops, so every class waits a little differently.

I'll move the start-and-wait logic into one shared top-level test helper. It uses the fuller condition, idles the main looper in steps, and actually returns as soon as the condition holds. Row collection gets the same treatment as a RecyclerView extension that measures and lays out the list tall enough for every row. ComponentTest then drops its Robolectric import and its local rows body. The other test classes switch to the same helpers. The existing component tests should pass unchanged, though that does not pin down that the wait finishes with an empty store before the nav call to componentListFragment, since the helper returns the activity after 100 passes either way.